The tabbed links row reaches into the renderer's internals and is loose about its listeners. It reads the default tab from the component's collection params. It builds a click by indexing the renderer's items itself. It takes the focus listener as an untyped argument, casts it, and quietly drops focus events when the cast fails. The row should be written against the renderer's own surface instead. Tab clicks should go through the renderer by position, focus events should always reach a typed listener, and the default tab should come from the renderer's metadata. This keeps the row working when the component model's internals change.

Right now, when TabbedLinksView builds its LinksPresenter, it passes arguments.focusListener cast with as? to ComponentCallbacks2. If the cast fails, the presenter holds null. The key listener then calls focusListener?.onItemFocused, which does nothing in that case, so focus events are silently lost. applyDefaultTab walks componentRenderer.component.collection?.collectionParams to find "defaultTabIndex". The click path calls clickListener.onClick with componentRenderer.items[linkData.position]. So the view depends on the LunaComponent and Collection shapes and does its own indexing.

The renderer is gaining a small facade for this. It gets a metadata property that returns the collection params, and the click listener gets an onItemClicked(renderer, position) method. A narrow FocusListener interface with onFocusChanged is also added, and ComponentCallbacks2 now extends it. ComponentArguments.focusListener becomes a non-null ComponentCallbacks2 that defaults to a no-op, so the cast and the null checks can go. I type the presenter's field as FocusListener, the narrowest thing it needs, rather than ComponentCallbacks2. That keeps the links row from depending on the wider callback interface. onFocusChanged forwards to onItemFocused, so existing listeners see the same calls. The image binding call also moves from bindModel to bindData; whatever that helper is, I still need to check that bindData exists on the image view type.

Edge cases stay the same. A missing metadata map, a missing "defaultTabIndex" key or a non-numeric value still leaves the tab unchanged. onItemClicked still indexes items[position], so an out-of-range position behaves exactly as before. The focus event still fires for every key except DPAD_RIGHT whenever linkModel is non-null.

TabbedPageViewHolder gets the same cleanup: it drops the nullable listener and moves to onItemClicked and selectedIndex. Other callers that build ComponentArguments with a focus listener probably need a look, now that the type is stricter. A test should check three things. Choosing a tab calls the click listener with the item at that position. A non-DPAD_RIGHT key reaches onItemFocused with the component id and true. A "defaultTabIndex" of "2" selects index 1, while a missing or garbage value leaves the selection alone.